The third-party player's cloud-info lookup still goes through the old query helper that is being retired. Cloud songs are matched by cloud file id, and the fallback query uses the song name, which is not a reliable identifier. The lookup should move to the current cloud-info client, match cloud songs by file hash, and fall back to a query keyed on audio id, mix id and hash. This keeps cloud-song detection consistent with the rest of the app.

Right now the code in KGThirdPlayerManager resolves cloudInfo in two steps. For cloud music it calls CaltaBexQueryUtil.queryByCloudId with the KG file's cloud file id. Otherwise it takes the CaltaBexInfo already attached to the music. If neither yields anything, it builds a CaltaBexQueryParamsEntity from song hash, mix id and song name and calls CaltaBexQueryUtil.query. A non-null result then leads to the cloud-song handling. The name is a weak key for the fallback, and the helper itself is going away, so I am routing both calls through CaltaBexClient. The cloud-song branch will use fetchCloudInfoByHash with the file's hash value. The fallback will use fetchCloudInfo with an entity built from audio id, mix id and song hash. After that the CaltaBexQueryUtil import is dead, so I drop it.

The entity's constructor now gets different arguments, so I need to check that its field order really is audio id, mix id, hash. I also need to check that wrapper.getAudioId() exists and can be null, and that CaltaBexClient resolves without a new import, probably because it is in the same package. The comment above the branch still talks about cloud file id and name and should be updated to match. A test should pin three things: a cloud song resolved by hash, a non-cloud song using its attached info, and the fallback being reached only when both earlier lookups return null.